Two names in the main screen's button wiring are hard to follow. The helper that puts a string resource onto a soft-key label has an awkward, unclear name, and the model field that tracks whether the torch is on is named as if it were a generic pending marker. Both should be renamed so they read clearly where they are used, across every caller. Nothing visible should change: labels such as Exit, Back, Option and Delete show the same localized text, and long-press torch toggling behaves exactly as before.

Right now the long-click listener sets the Exit label through TextSetter.setString_RES, and the click listener uses the same helper for Back, Option, Exit and Delete. The torch long press reads and writes M.pendingFlag. Its comment explains that the flag mirrors the torch state and changes only after setTorchMode returns, but the field name says nothing about that. Nothing is broken. The problem is readability. setString_RES hides that the text comes from the context's resources, in the context's language.

I'm moving the helper into a utility class whose name and method (setText) say what it does: fetch the resource string and put it on the TextView. I'll update the imports and call sites in both button listeners, and the new hide-app code uses the same method. For the torch field I'll use actionHandled, and I'll update the two comments that name it so they don't go stale. The field itself probably lives in MainModel and has to be renamed there. Any other readers of either old name still need a look, because a missed reference would fail to compile.

The torch logic must stay exactly as it is. When turning off throws, the exception comes before the assignment, so the flag stays true. When turning on fails, the flag stays false and flashImage is hidden, so the next press tries again. A test should pin down that sequence: one press turns the torch on, shows the icon and sets the flag; a second press reverses all three. It should also check that each soft key still shows the same resource text after a screen change.